The lock-screen widget service has two problems. If a work run fails with an exception, the service keeps treating itself as busy, and every later widget update is quietly ignored. Two requests can also start work at the same time. Exactly one run should proceed at a time, and a failed run must not stop later ones.

Right now, once the instance id and template path pass validation, the method sets workState to 1, calls doWork, logs "end" and sets workState back to 0. The existing comment already admits the flaw: if doWork throws, the reset never happens and the flag stays at 1. Even the existing write is an unconditional set, so nothing checks the flag before starting. Overlapping requests can both run doWork at once. Whatever reads workState elsewhere to decide whether work is in progress probably needs a look as well.

I'll replace the plain set with compareAndSet(0, 1). It claims the flag atomically, and a caller that loses logs at debug level and returns. This is better than checking get() and then calling set(), which leaves a window where two callers both pass. The "end" log stays inside the try block and is written only on success. The reset to 0 moves into a finally block, so it also runs on an exception or a coroutine cancellation. A test should show that the next request runs after doWork has thrown, and that a concurrent second request is skipped while the first is in flight.